Several places in the contest actions code open SharedPreferences with a bare 0 as the mode argument. Lint flags this, and readers have to know that 0 means private. These calls should state the intended private access mode explicitly, so the code is clearer and stops raising warnings. Stored data and behaviour stay exactly as they are.

In GetCoinsAdapter, the request-building code reads stored_userid from the "myloginpref" file by calling getSharedPreferences with a literal 0. The same pattern appears in the ad click listeners, the contest join handler, and the offer click listener, for both "myloginpref" and "adsPreferences". A literal 0 does not show the intent, and lint warns about it. Context.MODE_PRIVATE is the named constant for that mode, and its value is 0. Switching to it changes nothing at runtime: the same files are opened the same way, and existing keys such as stored_userid, islogindone, and the ad flags are still read as before.

I'm using the framework constant directly instead of a project-level constant or a helper. That keeps the change mechanical and easy to review. Each touched file needs an import of android.content.Context. GetCoinsAdapter doesn't import it yet. Other callers that aren't in this batch probably still need a look. Since behaviour doesn't change, the test only needs to confirm the code compiles and that a stored user id is still read back after login.